The chart setup in the historic report frame passes bare integers to the JClass chart API. It calls setAnnotationMethod(0) on the X axis in two places, and setSymbolShape(2) for each series. A reader cannot tell what those numbers mean without looking them up, and the comment beside the symbol call just repeats "shape 2". The calls should say what they ask for: value annotation, box symbols. The chart must look and behave exactly as it does today.

Today HistoricReportFrame configures its X axis in two spots. Each sets min and max, turns the grid off, calls setAnnotationMethod(0), attaches a StatisticLabelGenerator and makes the axis visible. The per-series style loop calls setSymbolShape(2) with mPointSize as the size. The comment there explains that every node gets the same shape and that no colour is set, so the default colours stay. It names the shape only as "2". The same literals appear in the sibling StatisticsFrame, and the annotation literal in the real-time frame, and all of them are moving to the library's named constants. This frame should match them.

I'll use the JClass constants: JCAxis.VALUE for annotation method 0 and JCSymbolStyle.BOX for shape 2. I won't define local constants, because the library already publishes these names. JCAxis is probably imported here already, since vAxis is typed with it. JCSymbolStyle needs a new import. The whole change depends on those constants holding exactly 0 and 2. If either one differs, the axis labelling or the point markers change quietly, so I need to confirm the values against the library version we build with. I'll also update the comment to say BOX. A test or a visual check should confirm that the axis still uses value annotation with the custom label generator, and that series points still draw as boxes at mPointSize in the default colours.